The Response class exposes its parsed payload through getObj/setObj. The name says nothing about what comes back, an LLIParseResult, so callback code across the activities and the update service reads poorly. The accessor pair should have a name that says it returns the parse result, and every caller should use it.

Response keeps an LLIParseResult in a field called parseResult, but the getter and setter are getObj and setObj. Every WebServiceCallback handler calls getObj and casts the result. In MyProfileActivity the handler calls it for the error title when getResultCode is non-zero and the error details are non-null, and otherwise casts it to AuthenticationParseresult. LoginActivity, HomeActivity, SearchResultActivty, ShareActivity, ProductListActivity and UpdateService follow the same pattern. I rename the pair to match the field rather than adding an alias beside the old names. Keeping both would leave two spellings in use.

This is a pure rename, so behaviour must not change. The same object comes back, and the casts and null checks stay as they are, including the instanceof checks in LoginActivity, ShareActivity and UpdateService. Every getObj and setObj caller has to move, and that probably includes whatever parser or request code fills the Response with setObj. A clean compile is the real check. A small test could confirm that setParseResult followed by getParseResult returns the same instance.